The kasbon list adapter is hard to work with and breaks in use. It inflates rows through an unclear helper and reports inserts and removals with short methods whose meaning is unclear. Tapping any kasbon row crashes the app with a NullPointerException. The row binding should use the kasbon item's id, date, name and total fields. The adapter should behave like a normal RecyclerView adapter: plain view inflation, standard insert and remove notifications, taps that don't crash, and rows that show each kasbon's id, date, name and formatted total. The lunas adapter needs the same treatment.

Right now the adapter inflates both row types through ViewInflater.inflate. It wraps the footer_loading view in KasbonLoadingHolder and the view_rekapbon view in KasbonRekapHolder, and it returns null for any other view type. addAll appends each item and calls e with the new index. The remove path and clearAll call g with the removed position. The row holder's onClick reads initialPosition, calls e(), and then runs throw null, so every tap ends in a NullPointerException. bind parses item.jumlah and sets the text views from reffid, tanggal and pengirim.

The crash comes from the throw null in onClick, and the confusion comes from the adapter being written against helpers and single-letter methods whose meaning is unclear. From the call sites and the comments, though, their intent is plain. The index passed after appending is an insert notification, and the position passed after removing is a removal notification. So I am using the framework calls directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for inflation, and notifyItemInserted and notifyItemRemoved for the updates. I could keep the wrapper and only rename it, but that keeps an extra dependency for nothing, and the standard calls make the adapter readable on its own. There is no listener to hand a click to, so onClick becomes an empty body instead of inventing a callback nobody sets. The holders get clearer names: a footer holder for the loading row and a view holder for the kasbon row. Their class declarations in this file probably need renaming to match, and I should check that.

The binding has to move to the kasbon item's real fields. The total is parsed from totalkasbon, the id comes from idKasbon, the date from tanggalkasbon and the name from namaKasbon. The comments that still say jumlah, e or g need updating too, so the examples in addAll and clearAll name the real notifications. Parsing and grouping stay as they are: Integer.parseInt followed by NumberFormat.getInstance().format in the default locale. Those field names need a check against KasbonItem, which probably has to declare them.

The same treatment is needed in the lunas adapter, including its footer insert, which should also notify an insertion. GameDetailAdapter and the home fragment are in the same cleanup, but they are separate work. The index behaviour should not change. Adding 3 items to a list of 5 should still notify 5, 6 and 7, and an empty list should notify nothing. clearAll removes from the front, so clearing 4 items should produce four removals at index 0. The loop ends only when getItemCount reaches zero, so it still depends on getItem(0) being found by indexOf.

A test should pin down several things. onCreateViewHolder should return the footer holder for type 0, the kasbon holder for type 1, and null otherwise. addAll should notify the expected insert positions. clearAll on 4 items should notify removal at 0 four times. Clicking a row should no longer throw. bind should put idKasbon, tanggalkasbon and namaKasbon into the three text views and the locale-grouped totalkasbon into the amount view, for example 1500000 showing as 1,500,000 under an English locale.